A recycled shocking-deal grid cell checks sold-out status against the JSON it was created with, not the item it currently shows. After the view is rebound to another product, a tap can wrongly block an item or let a sold-out one through. The check should follow the displayed item.

The click listener on binding.root is set once, when the view is created, and it captures the creation-time json. It passes that json to onSoldOutClick. The existing comment says the link is already read from the view's CellTag data at click time. So the sold-out decision and the navigation can disagree once the view is reused for a different product. The captured json is stale by design, and the current item's data probably lives on the view's tag as a CellTag.

Rebuilding the listener on every bind would work. But the tag is already the per-bind source of truth, so I will read (it.tag as? CellTag)?.data at click time and fall back to json when the tag is missing or of another type. That fallback keeps a never-rebound view behaving as it does now. The comment should say that both the check and the link come from the tag.

A test should bind a created cell to a sold-out item and tap it, expecting it to be blocked. It should then rebind the cell to an available item, tap again, and expect navigation.